The backup worker still builds its return values and foreground info from the project's own `work` result types. Those types include `WorkResult`, `RetryResult` and the local `ForegroundInfo`. The neighbouring workers are moving onto the standard androidx WorkManager `Result` and `ForegroundInfo`, so this worker no longer matches the `Worker` contract they follow.

The backup worker should report success and retry through WorkManager's own result type. Every branch should keep the outcome it has today. When a fatal upload error hands the work to the constraints sync worker, it should call that worker's reworked scheduling helper.

Right now `doWork` in `BackupWorker` returns a `WorkResult`. The local variable starts as a `new RetryResult()`, so a run stays a retry unless a branch sets it otherwise. That covers the case with no install id and the case where backup is turned off while logged in. Every branch that finishes the upload sets `WorkResult.success()`. This holds on a clean upload, on a sync error, on an abort when the limit is reached, on a server message, and on the empty-message fallback. It shows a notification where one applies. An ordinary exception is reported and also ends as success. Only the outer `Throwable` catch sets a retry again. The imports still pull `work.ForegroundInfo`, `work.RetryResult` and `work.WorkResult`.

The problem is that these result and foreground types are a parallel set rather than WorkManager's own. The related workers are switching to `androidx.work` types: `ConstraintsSyncWorker`, `BackendWorker`, `CsvHistoryExportWorker` and `GpxImportWorker`. Their `doWork` now returns `Result`. If this worker keeps its own types, it no longer lines up with the same `Worker` base it extends. The fix is to import `androidx.work.ForegroundInfo`, declare `doWork` as returning `Result`, and use `Result.success()` and `new Result.Retry()` wherever the old calls stood. I am deliberately mapping one to one. Each spot that produced success still produces success, and each spot that produced a retry still produces a retry. I am not using this step to revisit which outcomes should retry. Some of the other workers change their fallback returns in the same pass, but nothing in this file calls for a different outcome.

`ConstraintsSyncWorker` now builds real androidx `Constraints` and presumably enqueues a `OneTimeWorkRequest` through `WorkManager`. Its static entry point that this worker calls on a fatal error becomes `scheduleBackupRetry`. It still takes the context, `triggerRemoteSync` and `restrictions`. I need to update that call site, and I should search for any other callers of the old `enqueue` name. The comment above that call says the work is handed on with the same arguments, and that otherwise the network error count goes back to 1. Passing the same three values keeps the arguments the same.

Some things stay untouched. The thread priority of 3, the two-second wait in `finally`, and the SharedPreferences keys and messages remain as they are. The `Throwable` catch keeps its current shape. Its comment already says the `instanceof Exception` check there never passes. That is worth a separate look, but it is outside this type migration.

A test should pin down the outcomes per path. The default path with no install id should return a `Result.Retry`. The clean upload and each error branch (sync error, limit reached, server message) should return `Result.success()` and leave the expected `BACKUP_LAST_ERROR_MESSAGE_SYNCDATE_KEY` value. A fatal uploader result should lead to `ConstraintsSyncWorker.scheduleBackupRetry` being invoked with the unchanged arguments. A thrown `Exception` inside the body should still come back as success.